The activities build their view model factories by wrapping Dagger providers with the `im.FactoryProvider` helper. We want to stop depending on that helper. Each activity's factory should also hand back one view model instance, created lazily on first request, instead of relying on whatever the helper happens to do.

Right now `BelnoMexDetailsActivity` casts `appComponent.viewModelFactory` to `Provider<DefaultBelnoMexViewModel>` and passes it through `FactoryProvider.of` before handing it to `ViewModelFactory`. It does this before `super.onCreate`. The same pattern repeats in `MainActivity`, `ProjectsActivity`, `OrdersActivity`, `CheckoutActivity`, `FilterActivity`, `QrScannerActivity` and the other BelnoMex screens. Some pass a raw component provider and some pass a `Provider { ... }` lambda. I'd rather use Dagger's own `DoubleCheck.provider`, which the project already has through Dagger. It gives lazy, thread-safe memoization: the wrapped provider is called once and its result is reused. It also returns an argument that is already double-checked unchanged, so no wrapper gets stacked twice.

I keep the call site and ordering exactly as they are, including the injection before `super.onCreate` that the lateinit comment depends on. The casts stay as they are too. The memo lives per wrapper, and that wrapper is built in `onCreate`, so a recreated activity builds a fresh one. Retention across recreation still rests on the ViewModel store.

Every file importing `im.FactoryProvider` has to switch over. After that, the remaining references and the build dependency still need a look. A test should pin down that repeated `get()` calls return the same instance and that the underlying provider runs only once.